The viewer's top-level accessor in com.fenvonor.jiveX.viewer is being renamed from ModelAccessor to MainAccessor, because that name is easily confused with another ModelAccessor type. The registration admin panel must accept the renamed accessor so the image-registration views keep building and working.

Right now RegistrationAdminPanel's constructor takes a RegistrationController and a com.fenvonor.jiveX.viewer.ModelAccessor and simply hands both to the RegistrationBrowserPanel constructor. The base panel's constructor and its viewerContext field move to MainAccessor together with the rest of the viewer, so this subclass has to follow or it stops compiling. There is probably a real clash behind the rename. ObliqueMprRotationGenerator had to fully qualify the viewer type so that a separate, unqualified ModelAccessor could still be used there. That is why I am doing the rename here too and not keeping an alias type called ModelAccessor, which would leave the ambiguity in place.

The panel's behaviour does not change. It is only the import and the parameter type, and the accessor is still forwarded untouched to super. RegistrationTablePanel, ImageRegistrationPanel and the other viewer components get the same treatment. Whatever code constructs these panels still needs a check that it now passes a MainAccessor. A test should confirm that a panel built with a MainAccessor stores that same instance in viewerContext.